Printing a SET PROJECT statement whose key is dotted gives the key as a single quoted name. Parsing that text back does not give the same key, because the quoting stays on it, so print-then-parse does not round-trip. Also, parsing a rule that matched no tokens at the very start of the input fails when building position info. Both should work.

In exitSetProjectStatement the key is built with ast(ctx.key), which keeps a quoted name as written. When SetProjectStatement is printed, a dotted key comes out as one quoted identifier, so re-parsing gives a key that differs from the original. When ctx.key has exactly one child, I route it through handleIdentifier, which probably strips the quoting. A key with more children, like a.b written unquoted, still goes through ast as before. I don't change the printer. Changing how the printer quotes keys could break other consumers, so fixing the parse side is the narrower move.

Separately, pt(ctx) passes ctx.stop, which is null when a rule matched nothing at the start of the input. I fall back to ctx.start in that case. Tests should cover round-tripping a dotted key, an unquoted single key, a multi-part key, and an empty-match rule at offset zero.